The version 9 migration, which fills calendarId and eventId on every calendar event row by splitting its calendarEventId, is nearly unreadable. It is written against single-letter classes and methods such as s, b_2, i_2, c(), a() and g(), so it is unclear which calls select, update, filter or execute. The migration should read in DBFlow's own vocabulary, matching the table adapter and the other migrations. Its behaviour must not change, because it runs on existing user databases during upgrade.

Today the class extends b_2, overrides c() to only call super, and overrides a(i_2 database). That method reads every CalendarEventTable row through s.a().a(CalendarEventTable.class).a(database). For each row it splits the id with MigrateToVersion9Helper.splitCalendarEventId. It then builds s.a(CalendarEventTable.class).a(calendarId.a(...), eventId.a(...)).a(calendarEventId.a(...)).g(database). From the shape I can tell this is an update with a set, a where and an execute, but nothing in the names says so. Other code, such as CalendarEventTable_Table, is moving to DBFlow's real types (ModelAdapter, Property, SQLite, DatabaseWrapper), so this class needs to follow or it will stop lining up with them.

My plan is a straight rename with no change in logic. b_2 becomes BaseMigration, c() becomes onPreMigrate(), and a(i_2) becomes migrate(DatabaseWrapper). The query uses SQLite.select().from(...), and the per-row write uses SQLite.update(...).set(...).where(...).execute(database), with eq for the property comparisons. I leave the trailing a(database) on the select chain alone for now. Which list-returning call it should become still needs a look before I rename it. I keep MigrateToVersion7 and VehicleMigration16 in step, since they share the same base class and query pattern.

Behaviour has to stay exactly the same, including the existing comments. Ids not shaped "cal<id>_<event>" still lead to two nulls being written. The update is still matched by calendarEventId, so rows sharing an id get the same values. A test should run the migration over a few rows, one well-formed and one malformed, and check that calendarId and eventId afterwards match what the split helper returns. It should also confirm that an empty table completes without error.